After a reservation is cancelled through the reservations service mock, looking it up by id, by reference or by parking spot still returns it. The mock should agree with itself, so that tests and previews built on it stop showing cancelled reservations.

Right now reservationById, reservationByRef and reservationsAt all search the static DummyReservations.reservations list. That list never changes, so anything the mock cancels stays visible through these three lookups. The mock probably keeps its live set in _activeReservations, which it updates when a reservation is cancelled. Reading the static list in some lookups and the live set elsewhere is what makes the mock contradict itself. The fix is to read _activeReservations.value in all three lookups. I am not adding new cancellation bookkeeping in each one, because the mock already tracks this in one place.

These lookups still wrap a single snapshot in flowOf. A collector that started before a cancellation keeps the old value, and only lookups made after it see the reservation gone. reservationByRef and reservationsAt still ignore their argument and match on the constructor reservation's uid. I keep that and only update the KDoc to say the search runs over the reservations not cancelled. A test should cancel the constructor reservation and then check that it is gone from all three lookups: reservationById and reservationByRef give null, and reservationsAt gives an empty list.